In the Google Analytics custom-dimension handler, the local variables are misnamed. The integer index is called dimentionName and the value is called dimentionValue, both misspelled, and the "name" holds the index. Readers can easily mix up index and value. The names should say what each variable holds, with no change in behaviour.

Right now the customDimension path in PluginGoogleAnalytics reads "dimensionIndex" from the JSON and parses it with Integer.parseInt into a variable called dimentionName. It reads the "dimensionName" key into dimentionValue. Both go to setCustomDimension on a ScreenViewBuilder. The misspelling is a nuisance, but the bigger problem is that the index is labelled as a name. That invites swapping the arguments, since setCustomDimension takes the index first.

I'll rename the variables to dimensionIndex and dimensionValue, which match what they hold and the argument order. I'll leave the JSON keys alone, including the confusingly named "dimensionName", because callers send those keys. The existing comment already explains it. Exception handling stays as it is: a non-numeric index still throws NumberFormatException, which escapes. This is a pure rename, so nothing outside the method changes. A test only needs to confirm that the same key-to-argument mapping reaches the tracker.